The EventBus messages that live screens, the live list and the main fragment use to signal each other are told apart only by bare integers. 1 and 2 mean landscape and portrait. 4 means a teacher was followed, 8 carries an input height, 9 shows the trial guide, and 11 carries an updated channel list. A reader can't tell what a number means without tracing who posts it, and a typo silently breaks the link between sender and receiver. Every sender and receiver should refer to these events by a shared, readable name, and behavior should stay exactly the same.

Right now LiveActivity posts EventMessage with state 1 or 2 from onConfigurationChanged, depending on newConfig.orientation. Its onUserEvent branches on state 4, where the payload may be a TeacherProfileVO, and on state 8, where the payload is an Integer height. LiveBJActivity does the same with a switch on 4 and 8. LiveBusinessHelper posts 4 with the hostId after a successful follow. LiveListFragment posts 9 and listens for 11, and MainFragment listens for 9. The only things that document these numbers are scattered comments such as "state 1 for landscape and 2 for portrait". That is the root problem: the sender and the receiver agree on a value, but nothing ties them together.

I'll use the com.bu54.event.EventConstant class for named int constants and replace every literal with them: EVENT_LANDSCAPE, EVENT_PORTRAIT, EVENT_FOLLOW, EVENT_LIVE_INPUT, EVENT_TIYAN_SHOW and EVENT_UPDATA_CATEGORY. I'm choosing plain static final ints over an enum because EventMessage's state is an int. An enum would mean changing the EventMessage constructor and getState everywhere, and case labels in LiveBJActivity's switch need compile-time constants, which static final ints provide. Each constant must keep its current numeric value (1, 2, 4, 8, 9, 11), because any poster or listener I miss would otherwise stop matching.

The edge cases are any other EventMessage users that still compare against raw numbers. I still need to search the whole project for new EventMessage( and getState() comparisons, and convert them or at least confirm they agree on the values. There's nothing to test for new behavior. A useful check is that each constant equals its old literal, plus a quick manual pass: rotate LiveActivity, follow a teacher, open the live input and show the trial guide, to confirm the listeners still react.